The video-copy helper in the student video screen uses names that don't match what it handles. The directory constant is named as if it held images, the local variables talk about a wallpaper directory, and the file-name parameter is called a mobile number, though the doc comment says it is a user id. This misleads readers. The names should describe a video directory and a uid, with no change in behaviour or file locations.

Right now getFilePathFromURI builds the path from external storage plus IMAGE_DIRECTORY, which holds "/topschool_student_video". It keeps the directory in variables named wallpaperDirectoryPath and wallpaperDirectory, creates the directory with mkdirs if it is missing, and names the copy from its third parameter, iMobile, plus ".mp4". The doc comment already calls that value a uid and gives "42" as the example, so the parameter name contradicts the comment. The names look like they were kept from some image or wallpaper code. Anyone reading this method would think it deals with photos or phone numbers, not student videos keyed by user id.

I'll rename the constant to VIDEO_DIRECTORY, the locals to videoDirectoryPath and videoDirectory, and the parameter to uid, and change the "+ iMobile +" wording in the comment to match. The string value, the mkdirs check, the overwrite of an existing file for the same uid, and the null return when copy fails all stay as they are, so no behaviour changes. Because IMAGE_DIRECTORY is private to this class, the rename can't break other files, but I'll still search the class for any remaining uses. Callers pass the third argument by position, so renaming the parameter doesn't touch them. There's no new logic, so no new tests are needed. At most, an existing check could assert that uid "42" still resolves to ".../topschool_student_video/42.mp4".